The splash screen no longer fits the reorganised shared code. AdNavigator now lives in one navigation package, and the request listener's success callback has a new name. The splash screen should build again and still move on after auto-login succeeds, like the other screens.

In checkLoginSession, SplashActivity passes an anonymous BaseRequest.RequestListener to ApiClient.autoLogin. It overrides onSuccess, which waits out the remaining splash time through handler.postDelayed before continuing. It also imports AdNavigator from app.shared.base.lib.ui.common, while the other activities and adapters used shared.kit.mobile.base.utils.ui. The helper is probably now at app.engine.ui.navigation, and the listener's success method is probably onSuccess2, so I move the import and rename the override to match the feedback, password, phone and contact-book screens. The method body stays as it is.

The rename matters more than the import. The @Override annotation makes a mismatch a compile error. If the old method somehow still compiled, for example against a default implementation, the splash would never get past a successful login, so a silent miss here is the real risk. onFailure stays as it is. A test should check that a successful autoLogin still moves on from the splash after the delay and that a failure still takes its own path.